The complaint screen's fragment is hard to read and maintain. Its field names tell you nothing. The complaint text box is called `name1`, the server reply is held in a one-letter `s`, and the stored credentials are `uid1`, `pwd1` and `mno1`. The progress helper's name is misspelled. Several fields are declared that the screen does not appear to use. The other screens are being given clear, matching names, and this one should follow the same vocabulary so the three read alike. Behaviour must not change: the same request, the same progress dialog and the same reply dialog.

This fragment inflates the complaint layout and reads the user id, password and mobile number from the default shared preferences under the keys "userid", "password" and "Mobile". When the button is pressed it builds the apireqnew URL with a "cc" message carrying the typed complaint, replaces spaces with %20, and runs `DownloadWebPageTask`. It then shows a "Please Wait..." progress dialog. When the task finishes, it checks that the fragment is still attached, strips HTML from the reply into a field and opens the `mydialog2` reply dialog. The logic is fine. The trouble is the naming. The complaint box is `name1`, which hints at a name field. The reply lives in a field called `s`. The preferences object is `localSharedPreferences`, and the progress method is `exceute`.

Several declarations look like leftovers from the registration screen: `mobile1`, `editText3`, three `localEditText` fields, `st1`, `st2`, `tittleTableRow` and three `localTableRow` fields. As far as I can tell nothing in this class reads or writes them. I still want to search the class once more before dropping them. Since they are package-visible fields, I should also confirm that nothing else in the package touches them, which seems unlikely for a fragment.

I'm choosing the vocabulary the sibling screens are moving to, not inventing new terms here. `NewRegistration` is getting `userId`, `password`, `mobile`, `preferences`, `dialog`, `responseText` and `showProgress`, and `LoginActivity` uses the same nouns for its credentials. With matching names, the three screens can be compared side by side. That matters because their request-building and dialog code is nearly identical. I'm keeping it a pure rename and not pulling the shared dialog and task code into a common helper. That would be the bigger win, but it changes structure across three files at once and is harder to check for unchanged behaviour. The complaint box becomes `complaintEditText`. Its view id stays `R.id.name`, because the layout is not part of this work. The locals in `getTextView` and `getMyDialog` get descriptive names too: `textView`, `titleTextView` and `replyTextView`.

One subtle point is inside the task. Its read loop uses a local `s1`, and I want to shorten it to `s`. As long as the outer field was also called `s`, that would have shadowed it inside the inner class. It would have compiled, but it would be confusing. Once the field is `responseText`, the local `s` no longer collides with anything, so the field rename has to come with it. I also need to make sure `onPostExecute` writes to `responseText` and `getMyDialog` reads the same field. If they get out of step, the reply dialog would silently show nothing.

Everything visible to users stays the same. That includes the preference keys, the URL text with its "91" prefix and "cc,%20" message, the space replacement, the `getActivity() == null` guard, and the dialog's "New Registration" title. The title is odd on a complaint screen, but changing it is outside a rename. The button listener still calls the progress method right after `execute`, as before. `showProgress` is public, so I should check whether anything calls `exceute` on this fragment from elsewhere. Probably nothing does.

A useful test would enter a complaint containing spaces and characters that need encoding. It should check that the URL passed to the task is byte-for-byte what the old code produced for the same preferences. It should also check that after a stubbed reply, the dialog's reply text equals the HTML-stripped response. Finally, it should cover the case where the fragment is detached before the task completes, so that nothing is shown and nothing crashes. Beyond that, a clean compile and one manual run on a device will confirm that no reference was missed.